The converter chart still reads and writes its settings through the per-login settings holder. That holder is going away now that the app keeps one set of app-wide settings, created when the application starts. The converter's persistence flag, saved bar size and default bar size should come from those app-wide settings, so that converter chart preferences keep working once the per-login holder is gone.

In ConverterSubscription, createChartKey reads several values from PersistentSettings.loginSettings: whether chart persistence is enabled, the saved converter bar size, and the default bar size when the saved one is empty. When the saved value is empty it saves the default back. The bar-size saving code and saveBarSize both write the converter bar size, and only when the value is not empty. PersistentSettings now exposes a single static instance that is set up by init(Context) when the application is created, and ChartSubscription is moving to PersistentSettings.instance in the same way. So I am switching every loginSettings access in this file to PersistentSettings.instance. The calls and the logic around them stay exactly as they are. The empty-value guards and the fallback to the last supported bar size are untouched.

The trade-off is that instance is only non-null after init runs. Any converter code reached before application start would throw, but that was equally true of loginSettings before login. I still need to confirm that getConverterBarSize, setConverterBarSize, getDefaultBarSize and isChartPersistenceEnabled exist on the new class. They fall outside the part I can read, and the other callers probably need the same rename. A test should check three things: an empty saved converter bar size falls back to the default and writes it to the app-wide settings, an empty bar size is never stored, and a stored size survives across converter instances.